The Rx-to-LiveData and Rx-to-Flow adapters only accept non-null element types, because T is bounded by Any. Observables and Properties whose element type is nullable therefore can't be turned into LiveData or Flow. Callers need them to work for nullable element types too, such as flows of optional thumbnails or optional subscriptions.

Today asLiveData and asFlow on Observable are declared with T : Any. asLiveData feeds a MutableLiveData<T>, hopping to the main thread with observeOn(AndroidSchedulers.mainThread()) because LiveData.value may only be set there. asFlow simply goes through asLiveData().asFlow(). Neither body depends on T being non-null. MutableLiveData and the LiveData-to-Flow bridge accept a nullable T, so the bound only blocks callers whose emissions may be null. I'll drop the bound rather than add separate nullable overloads, which would just duplicate the same bodies.

The Property.asFlow wrappers delegate to observable.asFlow(), so they need the same relaxation, or they'd still reject nullable types. Repository interfaces can then declare nullable element types, for example Flow<String?> from createAnimatedThumb and Flow<SecondsSubscriptionWithUserRoom?>. A test should check that a null emitted by the Observable arrives as null in the resulting Flow, and that non-null emissions still arrive on the main thread.